The login screen's class has private fields with misspelled names: the login button, the stored phone number and a progress counter. The typos make the code harder to read and search, and invite more mistakes when someone later works on the code request or login request. Please give these fields correctly spelled names. Nothing about the screen's behavior should change: the same button wiring, the same values sent to the server, and the same request keys.

The activity declares `mLogfin` for the login button, `phome_number` for the phone number and `progiess` for an int counter. `mLogfin` is bound to `R.id.bt_login_login` in the view setup and registered with the click listener in `initListener`. `phome_number` is filled from `mPhone` in `initData` and then put into the request maps for both the verification code call and the `login` call, under the key "phone_num". The names are simply typos, so the fix is to rename them to `mLogin`, `phone_number` and `progress`.

All three are private, so their references should be confined to this class. I still need to search the file for every use. `mLogfin` appears in the binding and the listener registration. `phome_number` appears in `initData` and the two request maps. For `progiess` I only know of the declaration, so I should check for any other use before renaming it. The view ID `bt_login_login` and the map keys "phone_num" and "varcode" are external contracts with the layout and the server, so they stay exactly as they are. Only the Java identifiers change. I am not restructuring how or when the phone number is read, because this task is a pure rename and mixing in behavior changes would make it harder to review.

There is little for a test to cover beyond confirming that behavior is unchanged. The class should compile. Tapping the login button should still reach the click handler. The code and login requests should still send "phone_num" with the value taken from the phone input, and the login request should still send "varcode".